When the participants request on the training-participants screen returns a non-success response, the app assumes the error body is a well-formed ErroDetails JSON. If the body is empty, not JSON, or otherwise unparsable, the error path itself fails and the user gets no usable message. Any error body should still produce a dialog whose OK returns to the previous screen.

In the non-success branch of the Retrofit callback, the code builds a Gson, parses response.errorBody().charStream() into ErroDetails, and shows a non-cancelable AlertDialog with erroDetails.getMessage(). Its OK button calls onBackPressed(). Nothing guards that sequence. A malformed body makes Gson throw. An empty body probably yields a null erroDetails, so getMessage() throws a NullPointerException. Either way the exception escapes the callback instead of giving the user a message and a way back. The other activities getting this fix follow the same parse-and-show pattern.

I plan to wrap the whole parse-and-dialog block in a try/catch on Exception. In the catch I'll call the existing helper Metodos.exibirMensagem("Erro", e.getMessage(), ..., "OK", listener), with a listener that calls onBackPressed(). That keeps the fallback behaving like the normal path and matches the same fix in the sibling activities. I'm catching broadly rather than adding a null check, because Gson syntax errors, IO errors and nulls all need the same fallback. One caveat is that e.getMessage() can itself be null for an NPE, so the fallback text may be empty. I'll accept that for now. A test should check three cases: a valid ErroDetails body still shows its message, an empty body and a non-JSON body both reach the fallback dialog, and OK leaves the screen in every case.